The editor screen's code is harder to read than it should be. The method that opens a snap by its id is called uploadImage, but it uploads nothing. It looks the file up locally and shows it. The light-theme tint is written as an opaque negative decimal, so no one can tell what colour it is. The view lookups carry casts that add noise. Tidy this up without changing what the screen does.

In onCreate, EditorActivity reads the "id" extra and passes it to uploadImage. That method fetches a SnapFile through FileHelper.getInstance().getSnapFileById and closes the activity when the id is unknown. Nothing in it sends data anywhere, so the name points readers the wrong way. I'll rename it loadSnap, which says what it does, and update the one call site in onCreate. It is private, so probably no other caller exists, but a quick search is cheap. COLOR_LIGHT is documented as a packed ARGB tint, yet it is stored as -10_329_502. I'm rewriting it in hex as 0xFF626262: fully opaque, with equal red, green and blue channels, so a mid grey. I checked that the hex value, read as a signed int, equals -10_329_502, so the tint does not change.

The ImageButton, ImageView and FrameLayout casts on findViewById are redundant only if findViewById is the generic version and Java infers the type from the assignment. That depends on the project's compile SDK, which I still need to confirm before dropping the casts. Everything here is meant to leave behaviour unchanged. No new test is needed beyond making sure the build compiles and the editor still opens a snap, tints the buttons the same grey under the light theme, and closes on a bad id.